When a magnified, editable column's SQL column name has no table alias (for example "example" rather than "p.example"), editing it in the magnifier and pressing Ctrl+Enter does not save the value. The edit should be written back just as it is for columns that use an alias.

In beanFieldNameToColumnNumber, an argument containing a dot only matches a column with exactly the same dotted name. A plain argument is checked only against columns that themselves have a dot, and only after the alias is stripped off. So a column declared as plain "example" never matches the argument "example". The lookup returns no column, and the magnifier's save probably has nowhere to write. The comment in the method even says plain names never match anything, which is the defect itself.

The fix is to drop the currentColHasDot requirement in the plain-argument branch. The substring after indexOf(".") + 1 already leaves a dotless name whole, since indexOf returns -1, so no extra case is needed. Both "p.startdate" and "startdate" then match "startdate". The dotted-argument path stays as it is. If several columns match, the later one still wins. I'll update the comments to match, and add a GUI test that edits a magnified unaliased column with Ctrl+Enter and checks the value in the database.